The chapter grid fragment and its callers have several misspelled identifiers. There is a local "frament" in the factory method. The view-holder class and its variable are spelled "ViewHoder" and "viewHoder". The animation callback on the public listener interface is called "onAnimationStartListenter". These typos make the code harder to read and search. The callback name is also part of a public interface that other classes implement, so the mistake spreads to every implementer. The spelling should be corrected everywhere it appears, with no change in behaviour: same arguments, same bundle contents, same view binding, same animation triggering.

Today `getNewInstance` builds a `ChapterFragment` into a local named `frament`. It puts the list and start position in a Bundle, sets it as arguments, and copies `screenHeight` and `density` from the preferences into static fields. The grid adapter's `getView` uses a private `ViewHoder` class held in `viewHoder` to cache the text view, image view and shock view. For each non-null entry it calls `mAnimationListener.onAnimationStartListenter`, passing the shock view and whether `getShockFlg()` equals "true". Nothing here is broken. The names are simply misspelled, and the interface method typo is the one that leaks outward.

The local and the holder class are private to this file, so renaming them to `fragment`, `ViewHolder` and `viewHolder` is purely local. I have to catch every use: the construction, the three `findViewById` assignments, `setTag`, the cast in the recycle branch, and the later uses of `imageView`, `shockView` and `textView`. Missing any of them breaks compilation, which at least makes an omission obvious.

The interface method `onAnimationStartListenter` in `onAnimationListener` is the real coordination point. Renaming it to `onAnimationStartListener` means every implementer must rename its override in the same step. `MainActivity` implements it with an `@Override`, so the compiler will flag it if I forget. I still need to search the project for any other implementers or direct callers. Any other class implementing the interface probably needs the same rename. I could have added a correctly spelled default method that forwards to the old one, but that would keep the typo alive and add indirection for no gain inside a single app. A straight rename is cleaner. I'm leaving the interface name `onAnimationListener` alone; its lowercase start is odd, but renaming it widens the change beyond the typo fix.

Edge cases are all about staying behaviour-neutral. The null-list crash in the log line stays. The static `screenHeight`/`density` overwrite stays. Recycled views that skip binding for null entries stay. The strict "true" comparison for the shock flag stays. None of these should move as a side effect of the rename. While touching nearby code, I also want to tidy a comment in `YwzxflActivity`'s `getItem` that hedges about whether the item is read. It returns the position rather than the map, and the comment should simply state that nothing reads the item, which I still need to confirm against the callers.

For tests, the main guarantee is that the project compiles, with every implementer overriding the renamed method. Beyond that, a test should check the fragment's arguments after `getNewInstance`: the list under `BUNDLE_KEY_NAME_LIST` and the start position under `BUNDLE_KEY_START_POS`. An adapter test should check that a recycled view returns the same holder from its tag. It should also check that the listener gets `true` only when the shock flag is exactly "true" and `false` otherwise, null included.